The exceptions raised when saving uploaded file content (account disabled, quota exceeded, storage unavailable) share one base called AccountException, which is imported from more than one package in different servlets. The name suggests a general account problem, though these errors mean an upload was refused. I want one shared base in the server core package, named for upload rejection, used by every upload path. Clients of the editor integrations must see the same responses as before.

Right now this servlet calls FileContentSaver.storeFile through its private storeFile helper, which declares FolderException, AccountException and IOException. The caller catches AccountException, logs it, and uses instanceof checks against AccountDisabledException, QuotaExceededException and StorageUnavailableException to choose a reply. Here the base is imported from server.storage. The OnlyOffice servlet imports it from server.common and catches each nested subclass before the base. So the same concept lives in two places under a name that hides what it means. I'll move it into server.core and call it UploadRejectedException. I'll keep the nested subclass names so the instanceof branches and the specific-before-general catch order still work with only the type names changed. I won't leave a deprecated AccountException subclass as a bridge. That would keep two names alive, which is the confusion I'm trying to remove. The compiler will point out any caller I miss.

The storeFile signature and both catch sites switch to the new type, and the other servlets that call FileContentSaver need the same treatment. The log line in the catch block still says "AccountException occurred". That doesn't change behaviour, but the wording should be checked. FileContentSaver is imported from different packages in the two servlets, and that's worth a look too. A test should store a file as a disabled account, as an over-quota account, and with storage unavailable, then check that each servlet still returns the same status and message it returned before.